The story video exporter reaches the screen through two separate fragment references on its owner, one for marking export idle and one for progress, so the two can point at different fragments or at nothing. It also has nowhere to keep the Lottie template JSON it renders, and it is still tied to a shared export-stage contract it no longer fits. Idle state and progress should reach the one export screen, and the template should travel with the exporter.

Right now the export loop takes `this.host.owner.exportFragment` to set `exportIdle` and `this.host.owner.progressFragment` to call `setLevel`, which maps the finished share of frames to 92 of 100 (frame 50 of max frame 99 gives 46). Both are the same `CreateVideoFragmentV2` type, and having two handles is probably how progress and idle state end up split across fragments. I'll read both from the owner's single `fragment` reference. The owner's fields need a look so that reference exists and is set when the export screen attaches. I'll keep the null checks, because the fragment can be gone mid-export, and then the loop has to keep rendering without reporting.

The exporter also implements `ExportStage`, but it is driven directly and `release()` does nothing. I'll drop the interface and the `@Override` on `release()` rather than widen the interface. Callers that hold the exporter as an `ExportStage` still need a look. The template JSON becomes a public field that defaults to an empty string, so a caller that never sets it reads "" rather than null. A test should check that idle and progress both land on the same fragment, that progress still scales to 92 with the existing rounding, that a null fragment is skipped, and that the template starts empty.